When the create-channel screen is rotated, the list of talk partners it shows comes back broken, because the recreated character list loses the character and members it was given. The list should survive a configuration change and still show the same partners, so that rotating the device does not wipe the user's choices.

CharacterListFragment gets its character and members map once, when it is built. When the activity is recreated, the system restores the fragment through its no-argument path, so those fields come back null. The list it builds in onCreateView then probably has nothing to show, or fails. I could pass the data through setArguments, but the members map is changed while the screen is in use. Saving it in onSaveInstanceState and reading it back in onCreate keeps its latest state. Both values go in as Serializable, which depends on Character and the HashMap being serializable. That likely holds, since the activity already passes a Character through an Intent extra, but I still need to check it.

On the test side, I build CreateChannelActivity in CREATE mode with me as the character. I call setup and then recreate, and idle the main looper. Then I assert that the list in the recreated activity still has 3 entries, the same count the other tests expect before any rotation.